The best-cards screen no longer builds against the current card adapter and app component. The adapter's tooltip callbacks have changed shape, and the component no longer offers the dependency the screen passes in. Tapping a tooltip on this screen, or an info icon on a card detail, must still record the analytics event and show the explanation dialog. General tooltips show text from the client configuration. Card-detail tooltips show their pipe-separated text as a bullet list, and show nothing when a detail has no tooltip text. The screen has to compile again without losing this behaviour.

Today the activity hands the adapter two method references, forwardTooltipClick and forwardCardTooltipClick. They are typed with concrete parameters, TooltipInfo and the CreditCardDetailInfo/CreditCard pair. They forward to onTooltipClick and onCreditCardTooltipClick, which the activity does not define itself. The adapter is built with AppComponent2's adapterDependency() as its second argument.

The adapter's callback types now appear from Java with Object parameters, probably because they are generic function types. A method reference taking TooltipInfo no longer fits. The component now exposes getCardViewModelProvider() in place of adapterDependency(). The same pattern shows up in the loan marketplace screen, whose offer callbacks now take Object and cast. The two handlers the forwarders call also have to live in this class now. I would still check whether anything else expected to find them elsewhere.

I'll keep the adapter as it is. The forwarders take Object and cast to TooltipInfo, CreditCardDetailInfo and CreditCard before delegating. A wrong type from the adapter would throw a ClassCastException, so the adapter's argument order needs a look. The general tooltip handler tracks through AnalyticsManager.trackTooltipClickWithModule with getPageName() and the tooltip's analytics value. It resolves the text by calling getGetTooltipText() with ClientConfigurationManager.getInstance(this) and the component's string provider, then shows it with DialogUtils.showAlert. A null text becomes an empty string, so the dialog still appears.

The card handler returns early in three cases: the card is null, the detail has no tooltip-text function, or that function returns null. Tracking happens only after those checks, so no event fires when nothing is shown. The details then go through toHtmlBulletList with '|' as the separator and into the same alert.

Tests should cover these cases:
- A general tooltip tap tracks once and shows the resolved text.
- A null general text still opens an empty dialog.
- A card tooltip with a null card shows no dialog and sends no event.
- A card tooltip with no text function, or with null text, shows no dialog and sends no event.
- A pipe-separated detail string becomes a bullet list.
- The adapter builds with the new provider.